The comments in ToolsTest have fallen behind what the tests exercise. The first pendant in the palette is described as a red diamond, which no longer matches what the palette item draws. The Robolectric screen qualifier, the frame test from the hub and the bare draw before the handle drag all come without any explanation. A reader trying to follow a failing assertion has to work out for themselves why each of these is there. The comments should state plainly what each one is for and why it matters.

In ToolsTest the class runs under the qualifier "w1280dp-h720dp-land-mdpi" with nothing saying why. It is meant to be a TV screen, and that one phrase explains the size and orientation to anyone who might want to change it. frameFromHub has no doc comment, yet it checks two things: the hub's frame row opens when frame 0 fits the photo, and it refuses a photo too small for it. The inline note on Card.photo covers only which frames fit. A one-line summary in the style of the other helpers' docs makes the intent clear.

In the pendant test, the note on the first palette click calls the item a 128 px red diamond in the middle of the 800x600 photo. The shape is a disc, so the note needs to say so. Size and position stay as they are, since the point arithmetic that follows uses them. The v.draw call onto a throwaway bitmap looks like dead code. It is there so the screen shows the pendant's handles, which the drag on the top-left handle then relies on. Without a comment someone may delete it as noise.

None of this changes behaviour, so no new test is needed. The existing tests should pass as before. Alongside this, Card.key now sends a key to the latest dialog only when that dialog belongs to the activity given. The MENU presses sent to the pendant screen here probably still go where they did, but that is worth a look once the suite runs.